The Werma 816 beacon signal light reports a new color even when sending the command to the device fails. The serial write result is ignored, so after a failed write the reported signal state says the beacon shows a color it never received. A failed write should come back to the caller as an error, and the stored signal state should stay at the last color that was actually sent.

Right now each color setter (disabled, error, warning, ok) takes the mutex, encodes the command with writeColor to US-ASCII bytes, and calls serialPort?.writeBytes. It drops the return value, then always calls updateColor and waits commandDelay. writeBytes probably returns a negative count on failure. That failure is invisible, and updateColor still moves the signal state to the requested color. So the state diverges from the hardware with no sign to anyone. The comment about signalState following the last color requested is true only by accident.

The fix is to check the result in all four places and throw before updateColor runs when it is negative, so state only changes after a write that did not fail. I'll use error(), because an exception raised inside the mutex block lets withLock release the lock, and it reaches the caller through withContext. A boolean return would need changes to the method signatures. A null serialPort is different: I coerce it to 0, so it does not count as a failure, and that keeps today's no-port behavior. The delay is skipped on failure. I'll update the comment to say a failed write leaves the state unchanged. I still need to look at whether callers handle the exception. Tests should cover three cases with a fake port: a negative return throws and leaves signalState unchanged, a non-negative return updates it, and a missing port still updates it.